The player screen's chat-start and photo-send callbacks read the wrong data. The start response's level and progress never reach the navigator and view model. A sent photo message is built from the wrong response fields, so role, content, type, URL, the free-user visibility flag and the expiry date are misplaced. When a credit comes back, the user's limits are rebuilt from fields that no longer line up. The handler should take each value from the field that really carries it, so the chat screen shows correct progress, messages render properly, and credit updates keep the user's other limits intact.

Today, when the start-chat response is non-null, `PlayerScreenLambda` casts `startChatResponse.count` to an int for the navigator's `l` and `startChatResponse.amount` to a float for the view model's `l`. It also reads `ChatState.CREATOR`. On a photo send it builds a `Message` from `chatId`, `senderId`, `content`, `contentType`, `isPhoto` and `mediaUrl`. When a credit arrives it reads the user from `repository.user` and copies `Limits` with `messageLimit`, `photoLimit`, `voiceLimit`, `videoLimit` and `resetTime`. Those names probably no longer match the response, user and limits models the screen works with. Either this does not build, or values land in the wrong slots.

The cause is a mapping mismatch, not a logic error. The start response carries a level and a progress value, not a count and an amount. The photo response carries `role`, `content`, `type`, `url`, `showToFree` and `expireDate`. The `Message` constructor expects them in that order, around the `false` flag, the id and the two timestamps. The limits record after the credit value holds `cronUpdatedAt`, `superSwipe`, `swipeRight`, `backTrack` and `messageReward`. The creator I need lives on `ChattingScreen`, and the current user flow the repository exposes is `subscriptionState`. The import of `ChatState` becomes one of `ChattingScreen`.

I will only repoint each read at the field that actually holds the value and leave the control flow alone. I could add an adapter layer or conversion helpers on the models. That would spread the fix across more code for no gain, since each site only needs a direct field read. The casts stay as they are: an int for the level and a float for the progress.

The existing guards must keep working, and I am not touching them. A null start response still writes no counters and starts no coroutine. A null `credit` leaves the user untouched. So does a null user or null limits. If the flow's current value is gone by the time of the copy, `updatedUser` is still null. The `User.copy` call keeps passing `null` and the mask `131070`, so only the limits are replaced. In the new `Limits`, the credit long goes first and every other limit field is carried over unchanged from the old record. The error path still logs the content, finishes sending, touches the creator and sets the status to "Online".

The timestamps come from `DateUtils.now()`, which formats UTC time as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. `createdAt` and `updatedAt` are produced by separate calls, so they can differ slightly, as the existing comment notes. That is acceptable, and I am leaving it. The ordering of finishing the send, adding the message, scrolling and starting the player on `cb.n_2.a` also stays as it is.

A test should pin down the field mapping. A start response's `level` and `progress` should reach the navigator and the view model. A photo response should produce a `Message` whose positional arguments match `role`, `content`, `type`, `url`, `showToFree` and `expireDate`. A credit update should write the new credit and leave `cronUpdatedAt`, `superSwipe`, `swipeRight`, `backTrack` and `messageReward` unchanged. The test should also cover the null cases: no response, no credit, no user and no limits. In each of those, nothing should be written.